The compression settings screen uses confusing variable names that make the code hard to follow. The field that counts name clashes when picking a non-conflicting archive name is a bare `i`, which is easy to mix up with the loop indices used elsewhere in the same class. The timestamp stored as the history entry's visit time is called `lastModified`, although it is simply the current time and has nothing to do with the file's modification date. I want these renamed so each name says what the value means, with no change in behaviour.

Today `CompressSettingActivity` has an instance field `int i = 1`. `checkName()` builds the destination path, and when that file exists it increments `i` and sets the name field to the base name plus "_" plus `i` plus the compression suffix, then recurses. The javadoc above `checkName()` also refers to "the counter i". Further down, `saveCompressHistory` loops over `volumeFiles[i]`. That `i` is a loop variable, probably local, which shadows the field. This is exactly the confusion I want to remove. Someone reading the loop could easily think it touches the naming counter.

I'll rename the field to `nameIndex` and update the increment, the string concatenation and the javadoc sentence. The loop variable in `saveCompressHistory` keeps the name `i`, since as a loop index that name is conventional. I'll still check in the project whether anything else reads the field directly. It isn't `static` or `public`, so outside access is unlikely, but any other use in this class has to be renamed too, or the code won't compile.

In `saveCompressHistory`, the local `long lastModified = System.currentTimeMillis()` is passed to `setVisitTime` in three places: the single-file case, the case that just saves `savePath`, and the per-volume loop. The name suggests a file's modification time, but the value is really "now" and is stored as the visit time. Renaming it to `visitTime` matches the setter it feeds. I'm not switching to `file.lastModified()`. That would change what gets recorded, and the goal here is only clearer names. Every use has to be replaced, or a leftover reference won't compile. That makes the compiler a good check that none was missed.

No behaviour changes, so testing mostly means confirming the existing behaviour still holds. Compressing into a folder that already holds the default name should still give "_2", then "_3" in the suggested name. History entries for single and multi-volume archives should still get a visit time close to the moment of saving.